The callable that inserts a feed tile when it is missing still uses the tile-type and tile DAO methods under their old names and shapes. The feed code no longer builds against the current DAO API. It should compile again and keep inserting tiles as before.

Right now `call()` counts existing entries through `tileTypeDao().countByType(tile.getTileTypeShortName())`. If the count is greater than one it returns `CompletableEmpty.INSTANCE`. Otherwise it returns `tileDao().insertTile(tile)`. The DAOs have been reworked alongside the other feed classes, which now use names like `loadAll`, `deleteItem`, `sharedPrefs` and `loadTiles`. The tile-type count is now `countByTeaserTypeShortName`, and the tile DAO offers a list-based `insert` rather than a single-item method.

I keep the edit mechanical and pass the one tile as `Collections.singletonList(tile)`. I don't add a single-item DAO method, because the list form is what the DAO exposes. The count threshold and the empty-completable branch stay as they are, since this only adapts the DAO calls.

I still need to check that `insert(List)` returns a Completable-like type, as `insertTile` probably did, so subscribers of this callable's result behave the same. A test should confirm that with zero or one existing entries the tile is inserted through `insert`, and with two or more the empty completable comes back.